The order list's paging misbehaves. Load-more advances the page counter before the request comes back, so a failed or unfinished request leaves it ahead and the next load-more skips a page. Pull-to-refresh empties the backing list without telling the adapter, so the view briefly disagrees with its data. The page should only advance once its orders arrive, and refresh should clear the visible list right away.

Right now onLoadMore does pageNo++ and then GetData(pageNo). The offset sent to OrderListAPi is num * pageNo, so if that request fails or never succeeds, pageNo is still one ahead. The next load-more then asks for the page after it, and one page of orders never shows up. The fix is to request pageNo + 1 and have onSuccess write the page it was asked for back into the field, OrderListActivity.this.pageNo. That needs GetData's parameter to be final, and the qualified name is needed because the parameter shadows the field. I prefer this to decrementing on error because then every failure path would have to remember to undo the increment.

On refresh, mOrderDetailed.clear() runs but the adapter is not told until new data lands. I add notifyDataSetChanged straight after the clear so the adapter never reports rows that no longer exist. Refresh still sets pageNo to 0 up front, which is fine. The other paged screens get the same refresh treatment. A test should check that a failed load-more followed by a successful one requests offset num, not 2*num.